StatusManager carries redundant casts on the result of looking up FragmentLifecycleHub. It does this in the paths that show content, empty and error states. The casts add noise and probably compiler warnings without changing behavior. The maintainer wants them gone so the code reads cleanly, as part of a wider cleanup of needless casts and dead statements.

In StatusManager, when the fragment is a FragmentHost, it is cast to ArchFragment so the code can call hubs().find(FragmentLifecycleHub::class.java). The result is then cast again to FragmentLifecycleHub?. This happens three times: before showContent, showEmpty and showError. The second cast only makes sense if find returns a general type. Since it takes a class token, it probably already returns the requested type as nullable, and the compiler likely flags the cast as having no effect. I'll check find's signature before dropping it. If it is generic over the class argument, the cast can go and hub keeps the type FragmentLifecycleHub?, so the null check and the isAttached read still compile.

I leave the cast to ArchFragment alone. FragmentHost alone probably does not expose hubs(), and the comment says that cast throws unless the fragment is also an ArchFragment. The program's behavior must not change. The null branch and the attached and detached branches stay as they are. A build with no new warnings is the main check. A test of each status path with an attached and a detached hub would confirm nothing changed.